Opening licences for a batch reports the "already opened successfully" error as bare text ("该员工已经是开通成功状态，不能重复开通。"), unlike the other errors, which begin with the employee's name and number (for example "李四 E002: …"). In a multi-record batch it is unclear which employee is meant. That message should carry the same "name number: " prefix. When cancelling, an employee already rejected for not being "开通成功" should get only that status error, even if they also have an application still in process.

In the openlicense path, the duplicate-open check produces its message without an employee prefix. The scope check does add one, as in "李四 E002: …" and "周八 E006: …". The test only checks that the bare sentence appears somewhere in the errors, so it cannot tell which of records 1, 2 and 6 triggered it. I want the message tied to 张三 E001 in the same "name number: message" format as the other errors. The test will assert the full prefixed string, so a missing or wrong prefix fails it.

For cancellicense on records 3 and 4, the test already asserts that 王五 E003 gets the status error and does not get "该员工应聘流程还未结束". That negative check only has teeth if 王五 really has an in-process application file. Otherwise it passes whether or not the status failure suppresses the later check. I am adding an appfile fixture with id 66, employee 13 and filestatus 'A'. That employee is probably 王五, going by the expected behaviour. I will also update the comment to say that 王五 has such a file too but should see only the status error. The operation code probably needs to stop checking a record once it fails the status validation, rather than collect every error for it. That still needs a look.

Edge cases: 赵六 E004 must still get the in-process error and keep activationstatus 'B'. No successPkIds should be returned for either batch. Nearby appfile tests check a similar state rule: a file already eliminated gets a clear message for changestageright. I want the same per-record clarity here.